The first boolean passed to `ApiResponseBase.onResponse` has a different name in almost every callback: `isCacheData`, `isCache`, even `isBusy`. None of these names says what the flag means. A true value marks the final, completed reply. The cached copy that may arrive first comes with false. Code such as `if (isCache)` therefore reads as the opposite of what it does, and several comments repeat that wrong meaning. I want every callback, including those in the news screen, to use one name that matches this meaning, with comments to match. No behaviour should change.

In this fragment each request helper passes an anonymous `ApiResponseBase` to an `OpenApi` call and overrides `onResponse(boolean isCacheData, ApiBaseReturn abr)`. The helpers are `huizongData`, `richengData`, the happy-newspaper list, `getRelatedMe`, `getGuangBoList` and `getBrokerOnline`. As far as the bodies I'm touching go, they branch only on `abr` and its status code and extend, not on the flag. Other callbacks do branch on it. There, the true value comes with the network reply that finishes the request: loading indicators stop on it and stored response references are cleared on it. A cached copy can come first with false. So `isCache` describes the opposite of what happens. `isBusy` is unclear as well, and the spread of names makes the shared contract hard to see.

I'll name the parameter `completed` everywhere and fix the comments that describe the old meaning. One comment claims later pages are never appended when a list is paged. In fact, a later page is appended once, when its completed reply arrives, and the comment should say so. I'm not inverting the flag's value in the base class so that `isCache` becomes true. That would mean rewriting the condition in every caller that tests it, and one missed spot would quietly swap cached and final handling. A rename keeps the logic exactly as it is. Java parameter names play no part in override resolution, so no caller or dispatch path is affected.

There is one risk in this file. If `NewsFragment` or `BaseTitlebarFragment` has a field called `completed`, the new parameter would shadow it inside these callbacks. Any body that meant the field would then read the flag instead. I still need to check this, though these bodies probably don't use such a field. The declaration in `ApiResponseBase` itself, and any javadoc on it, should also be renamed so the contract is stated in one place. The other callers across the project need the same rename. I'll search for each old spelling so none is left behind.

Since nothing should change at runtime, a test should pin the existing ordering. A simulated request first delivers a cached response with the flag false, then the network response with it true. Callbacks that guard on the flag must act only on the second. The news-screen callbacks, which ignore the flag, must render either delivery the same way as before.